The health-consult screen and other screens drive the action bar through short, unclear method names instead of the ActionBarSherlock API names. Each screen should set its title, back icon and home button, and close when home is tapped, using the library's real public methods.

Right now setupActionBar gets the bar through c(), passes it to ActionBarHelper.setTitle with R.string.zixun, then calls d(true) and a(R.drawable.ic_back). The override a(MenuItem) switches on item.c() and calls finish() for android.R.id.home. None of these names tell the reader what they do. They probably also fail to line up with the methods the library defines and calls, so the home callback may never be reached. I'll use getSupportActionBar, setHomeButtonEnabled, setIcon, onOptionsItemSelected and getItemId. That is better than wrapping the short names in a helper, which would only hide them.

The same fix applies to every activity. Those on BaseActivity use b() where GuahaoBaseActivity ones use c(), and both map to getSupportActionBar. Super calls such as super.a(item) and super.a(menu) become the named forms. Imports like com.actionbarsherlock.b.j and qualified types like com.actionbarsherlock.a.a need the view.MenuItem and app.ActionBar packages. A test should show the zixun title and the back icon, and check that tapping home finishes the activity.